The static array HudRenderer.screenSize holds the total field dimensions (720 by 320), not the screen size. LevelMenu reads it as field width and height, so the name misleads readers. Several HudRenderer fields and a method are also misnamed. Rename them to say what they hold, with no change in behavior.

LevelMenu uses HudRenderer.screenSize in three places. getFieldWidth returns element 0, documented as the total scrollable width. getOriginY returns element 1, documented as the field height. The constructor starts the Scroller at element 0 minus one and a half canvas widths plus scrollOffset. The array is initialised to 720 by 320, which is the field, not the device screen; the real screen size comes from host.getWidth(). Calling it fieldSize makes these uses read correctly. I keep it a public static int array so every reader keeps working with only the name changed.

Because the field is public static, every reference has to be renamed together, and I still need to search the project for other users besides LevelMenu. The same pass renames other misleading HudRenderer members: scrollBounds and pageScrollBounds become arrow anchors, lineOffset becomes shownLineCount, and drawScrollIndicatorAt becomes drawInsetPanel. Nothing should behave differently. A test or quick check should confirm that getFieldWidth and getOriginY still return 720 and 320, and that the initial scroller position is unchanged.